SocketManager always writes requests as UTF-8 and reads responses with the platform default charset. A server that speaks a different encoding, such as a Korean legacy one, gets garbled text, and replies can decode inconsistently. Requests and responses should both use the configured encoding.

Right now the send path wraps the socket's output stream in an OutputStreamWriter with a hard-coded "UTF-8". The receive path builds an InputStreamReader with no charset at all, so it falls back to the JVM or device default. Even when the server does use UTF-8, the two directions can disagree. For any server that isn't UTF-8, non-ASCII payloads (Korean text, for example) go out mangled, and they come back mangled whenever the server's encoding differs from the device default. The fix is to make both directions use one charset value, charsetName, and keep the encoding decision in a single place.

I'm assuming charsetName is already reachable from SocketManager, probably as a constructor parameter, and defaults to UTF-8 so existing callers behave the same. Its declaration and default still need a look. An invalid name would throw UnsupportedEncodingException inside the try, which presumably reaches the existing failure path. A test should round-trip non-ASCII text through a local server socket in a non-UTF-8 charset and check that the response is decoded correctly.